ProfileStore, which keeps playlist profiles and the active profile id, is hard to read and to use. It relies on helper types and calls with opaque names. Its public profiles flow has no element type, so callers must cast to get a list of PlaylistProfile, and its constructor takes a JSON type that no caller can recognise. It should expose a typed, read-only state flow of the profile list and accept the standard kotlinx JSON instance, like the other local stores. Loading, saving, active-profile selection and password handling must keep working exactly as they do now.

Right now the store keeps its list in a field typed `mz1`, built with `o91.k(uj0.k)` and wrapped in `vj2` to produce the public `b43` returned by `getProfiles`. Every read casts the field to `d43` before calling `getValue()`. Writes go through `j(null, updated)` in `addOrUpdate` and `remove`, and through `i(decoded)` in `load`. Equality checks use `o91.p`. `yv.o0` takes the first element, `yv.v0` appends, `zv.b0` sizes the ArrayList, and `b53.p0` tests for a blank string. The JSON object is a `wa1`, called as `b(stored, new of(serializer, 0))` to decode and `c(new of(serializer, 0), value)` to encode. From how they are used, these are probably a mutable state flow, its read-only view, the empty list, null-safe equality, firstOrNull, plus, collectionSizeOrDefault, isBlank and a list serializer. None of the names says so, and the casts hide the element type from callers.

The sibling stores for parental locks, favorites and hidden categories are moving to kotlinx's `MutableStateFlow`/`StateFlow` with `StateFlowKt.MutableStateFlow`, `FlowKt.asStateFlow` and `CollectionsKt`/`SetsKt`. I'll do the same here so all local stores expose the same kind of typed flow. I could keep the opaque types and only add generics, or write a small wrapper of my own, but both leave a second vocabulary beside the library one. Using `StateFlow<List<PlaylistProfile>>` directly lets callers collect the list without casts, and the `(d43)` casts go away. `Json` replaces `wa1` in the field and the constructor, and `Companion(DefaultConstructorMarker)` replaces the `i80` marker.

The serialization calls need care. The old `b` took the string first. `decodeFromString` takes the deserializer first and the string second, so the arguments swap. On the encode side, `encodeToString(serializer, value)` keeps the same order as `c`. `ListSerializer(PlaylistProfile.Companion.serializer())` stands where `new of(..., 0)` was. I'm reading `j(null, x)` as an unconditional set and `i(x)` as a plain assignment, so both become `setValue`. If `j` turns out to be a conditional update, that reading is wrong, but with a null expected value it looks like a plain set.

The behaviour around the calls must not move. `load` still starts from an empty list, skips decoding when the stored string is null or blank, and falls back to empty on any Throwable. It still has to run after `_profiles` exists in the constructor. A stored active id is kept only if a loaded profile has that id. `ensureActiveProfile` still prefers the first profile with a saved password and otherwise takes the first profile. `addOrUpdate` publishes the list, saves the password, sets the active id, then persists, in that order. `remove` moves the selection to the first remaining profile when the active profile is removed, or to null when none remain. `replaceOrAdd` replaces a profile in place when the id matches and appends it otherwise, including when the list is empty.

Beyond this class, everything that builds a ProfileStore now has to pass a kotlinx `Json`. Any caller that cast the result of `getProfiles` to a list should lose that cast. Those call sites and the dependency wiring still need a look, as do the remaining stores in the same package.

Tests should cover these points:
- A persist-then-load round trip returns equal profiles and the same active id.
- A blank or malformed stored string yields an empty list without the constructor throwing.
- A stored active id that matches no profile resolves to null until `ensureActiveProfile` picks one.
- Updating an existing id keeps its position, while a new id is appended.
- Removing the active profile selects the first remaining one, or null when the list empties.
- `getProfiles().getValue()` reflects each change immediately.